When the subjects document for a class loads from Firestore, the result should be turned into a notes list or a test-paper list, depending on which screen asked. Today the success path of ActionDialogFunction hands the snapshot item to a background task that is not the one that does the notes and test-paper sync. So the subject list that reaches the caller's result callback does not come from that sync. Both variants, 0 for notes and 1 for test papers, should end up in the right sync path, on the IO dispatcher, with the same arguments as now.

Right now ActionDialogFunction switches on its variant. In both branches it casts the incoming object to pb.h_2, then calls BuildersKt.launch on the stored scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block it passes is an ActionDialogTask built from the item, onSelect, name, context, enabled, onResult, a null, and the variant as 0 or 1. The sync logic that picks syncNotes for variant 0 and syncTests for anything else lives in FirestoreDocumentSyncCoroutine. So the launched work is not the coroutine meant to fill the subject list. FirestoreSubjectLoader also builds its success handler as a SnapshotHandler and not this function, so the routing needs fixing on both ends.

My plan is to construct FirestoreDocumentSyncCoroutine directly in each branch, with the same arguments minus the trailing null, because its constructor takes no continuation slot. For launch to accept it, the coroutine class has to implement suspend (CoroutineScope) -> Unit, and its invoke has to become an override. In FirestoreSubjectLoader, the two SnapshotHandler calls become ActionDialogFunction with the same arguments and the variants 0 and 1, so the Firestore success listener reaches this code. The unused dispatcher local holding Dispatchers.getDefault() can stay as it is.

The edge case is the variant mapping. The default branch forwards 1, and the coroutine treats any non-zero value as tests, so the two agree. A test should check that variant 0 reaches syncNotes and variant 1 reaches syncTests, and that the work runs on the IO dispatcher. Whether ActionDialogTask is still used anywhere else still needs a look.